The nullability in the dialer API interface is inconsistent. Several calls accept parameter maps whose values may be null, and many no-payload responses are typed as envelopes of a nullable value. So the notification and push-token data source can only return star-projected results, and callers have to cast or guess. Nulls reaching form and query maps also risk failing at request time. Parameter maps should carry only non-null values, and the void-like endpoints should return a non-null envelope type, so that results can be typed concretely and null handling happens before a request is built.

Right now `DialerApi` mixes two conventions. Most endpoints take `HashMap<String, Any>`. Four take `HashMap<String, Any?>`: `createTicketInSupport`, `registerSubscription`, `setDesiredOutCome` and `getProfile`. The endpoints that return nothing meaningful (push-token create, update and delete, Zendesk ticket, verify email, migrate to FA, push register, notification read and delete, resend code, desired outcome) are all typed `Response<Envelope<Any?>>`. That nullable payload type spreads outward. In `NotificationRemoteDataSource`, the private helpers such as `callDeleteNotificationApi`, `callPushTokenApi` and `callUpdatePushTokenApi` return `Result<*>`, because `processResult()` on an `Envelope<Any?>` doesn't give them a clean non-null type to declare.

The cleanest fix is to make the types agree. Every parameter map becomes `HashMap<String, Any>` and every void-like response becomes `Envelope<Any>`. The helpers can then declare `Result<Any>` instead of a star projection. I prefer this to the alternative the code hints at, which is making everything `Any?` and keeping `Result<*>`. That would keep callers casting, and it would still let nulls into `@FieldMap` and `@QueryMap` maps, which Retrofit probably rejects at runtime anyway. Tightening the types moves that failure to compile time. `setDesiredOutCome` and `getProfile` are the clearest cases, since one is a field map and the other a query map.

The two `@Body` endpoints, `createTicketInSupport` and `registerSubscription`, are where I need to be careful. Their KDoc says the JSON body allows nullable values, and that reasoning no longer holds once the map type is non-null. Callers that currently put a null into those maps have to leave the key out instead. With the JSON converter's defaults a null entry was probably dropped from the body anyway, so omitting the key should produce the same payload, but I want to confirm the converter's null-serialisation setting before relying on that. Those two comments also need revisiting so they no longer describe nullable values.

Other code has to follow. Every call site that builds a map for the four formerly nullable endpoints needs a look, because any `Any?` value will stop compiling. Those sites will need to filter nulls out, or supply defaults, before calling. `processResult()` also needs checking: it has to infer `Result<Any>` from `Response<Envelope<Any>>`. The public methods in the notification data source that wrap these helpers in `safeApiCall` may currently declare `Result<*>` too, and can probably be narrowed the same way. Repositories or view models that consume these results and cast may be simplified, but that is optional follow-up.

Some edge cases stay as they are, and I'm not touching them here. The `require` checks on `"uuid"` and `"device_token"` still use unchecked `as String` casts, which throw if the key is missing. The comment in the data source already notes that this happens inside `safeApiCall`, so the request never goes out. `callDeletePushTokenApi` still validates nothing. A non-null value type doesn't change the missing-key behaviour, because `param["uuid"]` is still nullable on lookup.

For tests, I want to pin down three things. The data-source helpers should yield a `Result<Any>` success when the envelope reports success with an empty payload. The existing `require` failures for an empty uuid or device token should still surface as errors without calling the API. For `createTicketInSupport` and `registerSubscription`, the serialised request body for a map built without the optional keys should match what the server accepted before, so dropping the nullable values doesn't quietly change the wire format.